In the variety list popup of the player, the update time under an episode sometimes goes missing. It happens when a row that showed an item with no time is reused for an item that has one. Each row should show the update time whenever its item has one.

In `WasuPlayerPopVarietyAdapter` the convert step loads the picture and sets the name. When `item.time` is not empty, it sets `item_update` to the formatted date from `TimeUtil.formatDate`. Otherwise it hides `item_update` with `setVisible(..., false)`. The problem is that visibility is only ever turned off. Rows are recycled, so a row hidden for an item with no time keeps that state when it is rebound to an item with a time. The text gets updated on an invisible view.

The fix is to make the populated branch set the view visible as well, so both branches fully set its state. I keep the existing `setVisible` helper rather than something like `setGone`. That way the hidden case keeps whatever layout behaviour it has today. A test should scroll or rebind one holder from an empty-time item to a timed item and check that `item_update` is visible and shows the formatted date. It should also check the reverse case still hides the view.